The charge-option adapter is moving to idiomatic Kotlin properties, and its selected position becomes a plain property. The batch card creation screen still sets the selection through an explicit setter call at each place it changes it. It should follow the adapter's new form so it keeps compiling. Highlighting a charge option must behave exactly as it does now: reset on a new list, set on a click, and set when amounts are typed.

The screen changes the adapter's selection in three places. When `chargeOptionMld` emits, it resets the selection to -1 before `setNewInstance`, because the old index may point at a different option or past the end of the new list. When an item is clicked, it selects that position. In `matchChargeOption`, it selects the index found by the matching loop, which may be negative when nothing matches. Each of these calls `setSelectedPosition(...)`. The adapter is becoming a Kotlin class with `selectedPosition` as a `var`, so the natural call is a property assignment.

I could keep a separate `setSelectedPosition` function next to the property. That would probably clash on the JVM with the setter Kotlin generates for the property, and it would leave two ways to do one thing. So I switch every call site to plain assignment. The values passed stay the same, and each click and match still calls `notifyDataSetChanged` right after, so behaviour should not change. The -1 reset must still happen before the new list is installed. Other callers of the adapter also need the same update, such as `CardCreateActivity` and `CardRechargeDialog`, which also sets `rootNormalBg`. I also need to check the rest of the project for leftover setter calls.

A test should cover three cases. First, a fresh list shows no selection. Second, clicking an item highlights only that item. Third, typing amounts that match no option leaves nothing selected.